The web chrome client gates its version-dependent behaviour on bare SDK integers such as 23 and 16. Those numbers say nothing about which Android release is meant, so the checks are hard to read and easy to get wrong. They should state their intent.

In CommonWebChromeClient, hasCameraPermission returns true outright when Build.VERSION.SDK_INT is below 23. The fullscreen path applies View.SYSTEM_UI_FLAG_FULLSCREEN only when the SDK is 16 or higher. The method already carries @TargetApi(Build.VERSION_CODES.M), so the annotation names the release and the check beside it uses a raw number. I want to replace 23 with Build.VERSION_CODES.M and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants hold the same values, so behaviour does not change. Each comparison keeps its operator exactly: "<" for the camera check and ">=" for fullscreen.

The same pattern shows up in CommonWebView (21 and 17) and MTWebView (the "> 19" proxy checks). I am converting those to LOLLIPOP, JELLY_BEAN_MR1 and KITKAT in the same pass so the codebase reads consistently, again without touching any operator. Since this is a pure relabelling of equal constants, no new behaviour needs a test. An existing test of the permission short-circuit and the fullscreen flag should still pass unchanged.